When a screen creates a new text-to-speech engine, the old one keeps running. This happens on the swap button and on the speak cards, across the image, camera, voice and text translate screens. The old engines should be shut down so they do not pile up and leak. Speak cards should also show for locales the engine supports at a level above plain language availability, not only at exactly that level.

Across the translate screens, the swap action and the speak cards build a fresh TextToSpeech and assign it to fields such as tts or tts1. The previous instance is simply dropped without shutdown(), so every swap or speak tap leaks a bound engine. The fix is to shut down the engine being replaced at each point where a new one is assigned, in the activities I have not looked at yet. That is simpler and keeps the existing structure, compared with reusing one engine and calling setLanguage. Separately, LocaleTtsInitListener compares isLanguageAvailable to LANG_AVAILABLE with ==, so a country- or variant-level match hides the card. That comparison should be >=.

In the image test, I'll capture screen.tts before tapping cardtargetspear and assert with Robolectric's shadow that it is shut down. In the camera test, I'll capture tts before swap with a blank source, because the engine is replaced even when no retranslation happens. The sibling tests need the same checks.